Two playback tests begin the same way. Each takes the main screen from the home screens, presses down twice and enter to open the first row's podcast, and waits until "Static on the Sofa" is playing. The steps are copied word for word in both tests, so any change to the home layout or to the expected episode has to be made twice, and the two copies can drift apart. The wanted outcome is one shared, documented definition of how the tests start playback, which both tests use without any change in what they check.

Right now aPodcastEpisodeResumesWhereItWasPausedWhenTheAppStartsAgain and anEpisodeThatEndsIsReportedDoneAndTheNextPlaysUntilAnotherAppTakesTheAudio each cast screens.top to MainActivity. Each then sends KEYCODE_DPAD_DOWN twice and KEYCODE_ENTER, and waits with AppHost.waitFor("the episode playing") until main.playing("Static on the Sofa") is true. Both tests then go on from there: the first to wait on the played position and open details, the second to wait for the details screen and go back.

The class already holds a private extension on AppHost.Screens for going fullscreen, which takes the main activity. I'll add a second one in the same style that does the open-and-wait and returns the MainActivity. That way each caller keeps its `val main` and the rest of both tests stays untouched. Returning the activity is better than returning Unit and casting again at the call site. The cast has to happen before the keys are sent, while top is still the main screen. After ENTER the details screen may end up on top, as the second test's later wait shows, so casting afterwards could fail.

The helper has to keep the same order: cast, keys, wait. The wait message and the episode title stay the same, so failures read exactly as before. I'll also give the helper a KDoc line saying it starts from home and returns the main screen. No new test is needed. The two existing tests should pass unchanged, and that is what shows the shared steps behave as before.